The student photo in TeacherPickupMessageAdapter is loaded through an image request made of opaque single-letter calls, the same way the other student adapters do it. Nobody can tell which call sets the placeholder and which sets the error image. The loading should be written against the image library's real, readable API, and the behaviour should stay the same: a circular crop, the default avatar as both placeholder and error image, loaded into the row's picture view.

Today the adapter checks that the photo name is non-empty and ends in ".jpg" or ".png". It then builds the URL from imageLoader.getStudentImageUrl() plus the name and creates a request of type b.f.a.v from b.f.a.r.a(context). It calls a(...) with a CircleTransform, b(...) and a(...) with default_user_cirlce, and a(...) with holder.picView. Because the same name a is overloaded for the transform, a drawable and the target, the reader has to infer which drawable call is which.

The same block exists in AttendanceAdapter4, ManageAttendanceAdapter, StudentsAdapter, PickUpAdapter and the others, and I am changing them together in the same way. I will use Picasso.with(context).load(url) and call transform, placeholder, error and into on the RequestCreator. I am keeping the separate statements and the same drawable in both slots rather than chaining them, so the behaviour is unchanged and the result reads like the sibling adapters. The extension check stays as it is, so a missing or non-image photo still leaves the view untouched. I still need to check that the Picasso dependency on the build path exposes with(). A test should confirm that a ".jpg" photo loads circular into picView with the default avatar, and that an empty name skips loading.